Remote config values for ads are read through Java-style getter calls such as `getAdsOnResumeConfiguration()`, which sits badly in our Kotlin codebase. The config types also use field names that differ between placements. We want every remote config value to read as a plain Kotlin property, with consistent field names. The AdMob app open ad must keep loading with, and reporting, the same app open unit ID from the on-resume configuration.

The AdMob app open ad reads `remoteConfigHelper.getAdsOnResumeConfiguration().adIDS.appOpen` in four places: the `ad_unit_id` parameter of the on-resume event, the revenue log call, the `ad_unit_id` parameter of the paid event, and the unit ID passed to `AppOpenAd.load` with portrait orientation and `loadCallback`. `RemoteConfigHelper` is turning its getter functions into read-only properties with custom `get()` bodies, as it is also doing for `singleRtScreenDesign` and `purchasePlan`. Once the on-resume getter becomes a property, Kotlin callers can no longer call it as a `get…()` function. So each of these call sites has to switch to property access.

I considered keeping the old function as a deprecated wrapper. It probably cannot sit next to a property of the same name, because the property already produces a JVM getter with that signature. Updating the callers is the cleaner path. The getter bodies move unchanged apart from a `!!` on `plPurchases` in `purchasePlan`, so caching and re-reading behave as before, and each access still runs the getter. The same callers change in the Yandex app open ad and in `NativeAdManager`, and the mapper's named arguments follow the renamed config fields. Any other callers across the project still need a look. A test should pin down that the unit ID passed to `AppOpenAd.load`, and the one logged in the revenue and event calls, equal the configured `appOpen` value.